The weight-management screen keeps its date label in a field named `dayOfWeekText`, but that field actually shows the dd/MM/yyyy date. The day-of-week label lives in a different field, `dayLabelText`. This mix-up invites mistakes whenever someone edits the date header. Also, the swipe-hint tooltip is positioned with a bare magic number, and a reader cannot tell what it means. I'd like the field name to match what it shows and the tooltip placement to be written in a readable way. Nothing on screen should change; this is purely about maintainability.

Right now `setupViews` binds `R.id.lblDayOfWeek` to `dayLabelText` and `R.id.lblDate` to `dayOfWeekText`. That field is then given a date string in two places. One is `updateDateLabels`, which uses today's date. The other is the page-change callback, which uses `DateStrings.addDays(DateStrings.today(), position - 30 + 1)`. In both, the yyyy/MM/dd string is cut into substrings and rebuilt as dd/MM/yyyy. `applyFonts` also touches the field. So its name says "day of week" while it holds a date, sitting next to a field that really does hold the day label. That is the whole problem: a misleading identifier.

I'll rename it to `dateText`, which matches the `lblDate` view it is bound to. The rename has to cover the declaration, `applyFonts`, the page-change listener, `updateDateLabels` and `setupViews`. The field is private, so nothing outside this class should depend on it. I'd still search the file for any other use before finishing. I'm not renaming `dayLabelText` or the layout IDs. The ID `lblDayOfWeek` already fits what it shows, and changing layout IDs would spread into the XML for no benefit.

The tooltip in the onboarding hint calls `.gravity(80)`. The value 80 equals Android's `Gravity.BOTTOM`, so I'll import `android.view.Gravity` and use the constant. The runtime value stays the same and the intent becomes readable. I'm keeping the builder call and the other options (`animated`, `dismissOnOutsideTouch`, `transparentOverlay`) exactly as they are. Another option would be a local named constant, but the framework constant is the standard choice and is what the tooltip library expects.

No behaviour should change, so the check is simple. On launch and after swiping pages, the date label should still show dd/MM/yyyy, the day label should still show the day name, and fonts should still apply to both. The swipe tooltip should still appear below the input pager. A UI test, if any exists, would assert the text of `lblDate` after a page change. The substring indices are untouched, so the formatting edge cases don't move.